The game screen's drawing and activity code is hard to read because many names do not say what they hold. The board accessor on the game view has a singular name but returns the whole array of cells. The legacy-rendering check compares against a bare 18. Colour, star-point and animation-offset locals have names like barColor1, dp and tDiff. The confirm dialog modes are called OK and CANCEL even though they mean "start a new game" and "quit". I want descriptive names throughout, with drawing and game behaviour left exactly as they are, so the next person can follow the code.

In the view's constructor, legacy rendering is applied when Build.VERSION.SDK_INT is below 18. The number is correct, but a reader has to know which release it stands for. Build.VERSION_CODES.JELLY_BEAN_MR2 has that same value, so comparing against it keeps the check identical and makes it self-explanatory. The @SuppressLint("NewApi") annotation can stay as it is.

The public accessor getCell() returns the live cells array. Its own comment says callers write stone values into it directly. The singular name suggests it returns one cell, so I'm giving it a plural name. This is the only rename that reaches outside the file. GameActivityTest calls it in stone(), stoneCount() and gameInProgressSurvivesRecreation(), and those call sites have to move with it. I should search the project for other callers before I rename, because a missed call site will break the build. I am not touching what the method returns or the comment about 1 and -1.

Inside the view the rest are local renames. In the border bitmap, color[0] fills the outer rounded rectangle and color[1] fills the inset rectangle, so barColor1 and barColor2 become frameColor and innerColor. The green-scheme fallback when the lookup returns null stays. In the board bitmap, dp is boardSize - 2, the far grid line where two of the four star points sit; the others sit at line 2. I'm calling it farLine. In onDraw, the shadow loop and the stone loop each declare a tDiff that is a vertical pixel offset. It is positive for shadows and negative for the lifted stone, scaled by 0.3, 0.65 and 0.8 of cellSize by phase. offsetY describes that better. Because each loop declares its own local, using the same name in both causes no clash. The arithmetic, phase thresholds and bitmap choices must come out the same as before.

GameActivity gets the same treatment. DIALOG_OK and DIALOG_CANCEL are mode values for the confirm dialog. In the handler, mode 1 cancels the game and starts a new one, and mode 2 calls finish(). The callers are the new-game button, the quit button and the back key in onKeyDown, so the names should state those outcomes. I'll keep their values at 1 and 2, and leave DIALOG_UNDO and DIALOG_HINT alone. The local sum2 in the flip-animation code is a sum of squared flip counts, compared with > 1, so it becomes squareSum. The calls to hideHighlights() sit next to comments about clearing the hint highlight, so they should read clearHint(). The method declaration has to be renamed to match. I still need to check whether anything else calls it.

The main risk in a rename-only pass is missing a reference or changing a value by accident. For the constants, only the names change, never the integers. For the SDK check, the boundary has to stay strictly "below API 18". The existing comments about phase handling in onDraw are carried over unchanged; only the variable name changes.

Testing mostly means the existing Robolectric tests still compile against the renamed accessor and still pass. gameInProgressSurvivesRecreation is the most useful of them. It clones the cells array, recreates the activity and asserts that the array is equal. That pins down that the accessor still returns the same cell values, though an equal copy would pass as well. stoneCount() still counts only values of 1 and -1, which confirms the value convention is unchanged. If no test covers the confirm dialogs, it would be worth checking by hand that new game and quit still behave as before.